When an update bundle cannot be downloaded, the splash screen shows the download error, but after it is dismissed the old `www` bundle and a stale `android.zip` in the download folder can still be on disk. The app then starts from leftover files instead of a clean state. In the low-storage dialog, the button should open the internal-storage settings screen. The app's own uncaught-exception handlers also log crashes and then drop them, which hides failures. Tests should check that a failed update leaves a clean slate, that the storage button goes to the right screen, and that crashes are still reported.

The splash flow handles three error cases: no network, low space and a failed download. Each shows an `AlertDialog` from the init thread. On a failed update the dialog appears, but the cleanup behind it falls short. `CommonUtilities` deletes a path with a plain `file.delete()`. On a non-empty directory such as `www` that call fails, so the old bundle probably survives. The success check is "path no longer exists", so a leftover directory should count as a failure, and the caller likely never learns of it. Deleting a directory together with its contents, through the existing `deleteAllContentsFromDirectory`, is the direct fix. It reuses a helper the class already has rather than adding another recursive walk.

The low-space dialog's positive button fires `Intent.ACTION_MANAGE_PACKAGE_STORAGE`. It should open `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`. Both `SplashActivity` and `DownloadFileFromURL` install a default uncaught-exception handler that only logs. I keep the log line but capture the previous default handler and pass the throwable on to it, so real crashes still reach the platform or test harness.

Several edge cases come with this. The version file may lack the `configForceVersion=` marker. `indexOf` then returns -1 and the substring arithmetic runs on a wrong offset, so I return `currentVersion` in that case. A download that throws partway leaves `input`/`output` open, so I close them in `finally`, wrapped so that a second close after the success path does nothing. `copyFile` and the asset copy loop get the same try/finally treatment. The init thread calls `Looper.prepare()` and loops for its dialogs. I keep its looper and quit it in `onDestroy` so that thread does not outlive the activity. `DownloadFileFromURL` logs `getMessage()` directly, which can be null, so I wrap it with `String.valueOf`.

In `SplashActivityTest` I add a case that seeds `www/version.js` with version "0.9" and a one-byte stale `temp/android.zip`, and tells the stub server the zip is missing. It waits for a non-progress `AlertDialog` that is showing and checks the message is `download_error`. It then clicks the positive button and idles the main looper. After that, `www` must be gone and the download directory must be empty. The low-space test now clicks the button and checks the started intent's action.

The fresh-install test, and the `MainActivityTest` update test, should also confirm that uncaught exceptions still reach the earlier handler. The `MainActivityTest` case uses a truncated zip and checks that `install_error_version` is shown and the version stays "0.9" before a clean retry succeeds.